Tapping an app's usage-detail entry should open that app's limit dialog, but the click listener goes through a static helper whose name points to a usage-access prompt. Route all three variants to the limit dialog on UsageStatsHelper, with each Boolean and follow-up action unchanged.

Right now AppUsageDetailClickListener switches on its variant. Case 0 passes Boolean.FALSE with an AppUsageDetailAction of variant 2, case 1 passes Boolean.TRUE with action variant 0, and the default passes null with action variant 1. All three call UsageStatsHelper.showUsageAccessPrompt statically. The name says "usage access", but this path is meant to open the limit editor. The neighbouring code is already moving to the UsageStatsHelper singleton through INSTANCE. ConfirmClickListener calls INSTANCE.showLimitDialog, SubmitClickListener uses INSTANCE.parseLimitInput, and the summary code uses INSTANCE.getTodayUsageSummary and lastDaysSummary. So the clean fix is to call the singleton's limit-dialog entry point, not add another static wrapper.

I am keeping the arguments exactly as they are: the three Boolean states including null, and the action variant that goes with each. The existing comment says only those differ. The activity type passed in probably has to match the AppCompatActivity host that ConfirmClickListener now takes, so that parameter still needs a look. A test should check that each variant opens the limit dialog with the same package, label, Boolean and action variant as before.